In the merchant app, the settings gear on the profile tab does nothing useful. There is no route from it to the merchant settings screen or to security settings. A merchant therefore cannot check for updates, request account deletion, change the login password, or log out from there. Tapping the settings entry should open the settings screen, and security settings should be reachable from it. Both should work like the other merchant screens already do.

The merchant route group registers three paths in its loadInto map: MainActivity, QuestionMerActivity and WebMerchantActivity. Each is keyed by a "/merchant/..." path with a lowercase form and the "merchant" group name. ARouter resolves navigation through this table. A navigation call to a settings path therefore finds no RouteMeta and never opens the activity. That is probably why the profile's settings entry is dead. I will register SettingMerActivity at "/merchant/setting/SettingMerActivity" and SecuritySettingMerActivity at "/merchant/setting/SecuritySettingMerActivity". I follow the existing entries exactly: RouteType.ACTIVITY, priority -1, extra Integer.MIN_VALUE. Neither screen takes autowired parameters, so the param map is null and not an empty HashMap. I add their imports beside the others.

I need to confirm that the @Route annotations on the two activities use these exact path strings. I also need to check that the callers in the profile and settings screens navigate with them, because a mismatch in case or segment fails silently. The activities are probably declared in the manifest, but that needs a look too. A Robolectric test should walk the whole flow. It logs in on the merchant tab, opens 我的, taps prof_setting and lands on SettingMerActivity. It checks for updates and dismisses the dialog. It submits a deletion request and asserts the server records it as AUDITING. It then goes through 安全设置 to ModifyPasswordActivity, backs out, and logs out to LoginActivity.